The row holders in the video module are full of redundant casts. The most common is casting itemData to RowListItem, even though RowListHolder is already typed on RowListItem. These casts add noise, keep otherwise unused imports alive and hide the real types. Remove them without changing any behaviour.

StatusRowHolder extends RowListHolder, and RowListHolder extends VideoBaseHolder<RowListItem>. So itemData is already a RowListItem here, and the cast in initAdpater does nothing. Once the cast is gone, the RowListItem import in this file has no other use and can go as well. The call to StatusRowAdapter keeps the same arguments, so behaviour stays the same. The only thing that matters is that the generic type really flows through to itemData. I should confirm the field is declared as E in the base holder and is not a raw MediaFace. Otherwise the compile will fail and show me.

I'd rather make this a project-wide sweep than fix one file. The same pattern shows up in RowListHolder itself, PlayerFrameListHolder and SeriesMoreRowListHolder. Similar pointless casts exist elsewhere too: the FxcBaseAdapter cast in a null check, the UrlsItem cast, the ContentListItem casts in PlayInfoHolder, and the SeriesItemHolder cast where itemHolder already exists. For those last three I'm assuming the declared types already match, and I'll check each one before removing it. Each removal leaves behaviour unchanged. I won't add a test, because the build passing is the real check. If I do a quick manual run, it should show that row adapters still receive the same content list.